Callers working with the empty-state layout's binding have no direct handle to its primary button or to the included header row's own primary button. Today they have to look those views up by hand. Expose both through the binding, so screens can wire click handling consistently.

Right now EmptyStateBinding is an abstract ViewDataBinding whose constructor only passes the component, root and local field count to super. It exposes no view fields, so anything that needs the primary button has to call findViewById itself. The layout includes a header row that carries its own view with the same primaryButton id. A single flat field cannot tell the two apart, and a lookup from the root would only return whichever match comes first.

I'll add a primaryButton field resolved from the root. I'll also add a small nested Header holder, built from the view with the header id, that looks up primaryButton inside that subtree. This mirrors how included layouts nest their bindings. The include may be missing, so Header must tolerate a null root and leave its button null instead of throwing. The top-level lookup can also come back null. Callers of both fields probably need a check to see whether they null-check. A test should confirm that header.primaryButton resolves to the view inside the include, that it differs from any root-level match, and that a missing header yields null rather than a crash.